Many catch blocks across the app (adapters, activities' onDestroy, listeners, runnables) contain a stray `Random random = AppUtils.random;` assignment that is never used. It is dead code that misleads readers into thinking the handler does something. It also keeps otherwise unneeded imports of `AppUtils` and `java.util.Random` alive. Clean these out so the swallowed-exception handlers read honestly, without changing behaviour.

In MultiTypeListAdapter, three image-loading try blocks end in a catch that only declares a local `random` from `AppUtils.random` and never reads it. They are the live channel logo, the second live holder's logo and the episode icon. The same pattern sits in other classes' catch blocks: AddSingleURLActivity, SettingClearDataActivity, ChannelCallbackHandler, PaletteResultHandler, PlayerEventListener, OptionListAdapter, MovieAdapter, RadioAdapter, OpenVpnConfigDownloadRunnable and DetailsSeriesClickListener. Reading a static field has no visible effect here, so the lines do nothing. I am deleting them, not swapping in logging. Adding logs would change output and is a separate decision. The catch blocks stay, now empty, or keeping their existing `return` or `runOnUiThread` call where they had one. Exceptions are still swallowed exactly as before.

Once the locals are gone, the `app.iptv.ui.AppUtils` and `java.util.Random` imports become unused in these files, so they go too. In each file I still need to confirm that nothing else uses `AppUtils` or `Random`. ChannelCallbackHandler is one case: it keeps using `AppUtils` elsewhere, so only its `Random` import goes. One subtle edge is `AppUtils` class initialisation, which these reads might trigger. It is probably initialised elsewhere long before, but it is worth a glance. Compiling the project is the real check. Behaviourally, the adapters should still leave whatever image the view last had on load failure.